The feedback dialog is hard to read and fragile. Its view model is wired up through an opaque chain of helper objects with magic integer ids. The review status it records comes from an unrelated calendar adapter class. The host callback type has a vague name. Colours are read through a loader call rather than the settings property. I want the dialog to get a fragment-scoped view model the ordinary way and to record review status with a dedicated status type. The host should implement a clearly named listener, and the dialog should keep its current behaviour.

Today FeedbackDialogFragment builds its FeedbackViewModel through a `run` block. It creates a lazy owner from NavigationHelper and ViewModelInitializer wrapping `v1_2(this, 22)`, then hands `x5_2.d` a ViewModelSupplier with id 0, a ViewModelFactory with id 21 and a WidgetViewModelFactory with id 11. The comment only explains the id 0, and nothing explains the other numbers. The point of all this is a view model scoped to the fragment, and the AndroidX `viewModels()` delegate gives exactly that. So I'll use `by viewModels()` and drop the v1_2, x5_2, NavigationHelper, ViewModelInitializer and factory imports. FeedbackViewModel has a no-arg constructor and pulls its dependencies through KoinComponent, so the default factory should be able to build it.

The status passed to `saveReviewStatus` is `CalendarFragmentAdapter.STATUS_IN_PROGRESS`, which ties feedback to a calendar type for no reason. I'm adding a small `ReviewStatus` enum in app.model with not-started, in-progress and complete values. The view model stores `status.name` under PREFS_REVIEW_STATUS, so the stored strings depend only on the constant names. If the old type's constants have the same names, existing preferences should still read back correctly; that needs a look. While I'm in FeedbackViewModel, the double cast through LocaleFormatterImpl becomes a single cast to ReviewPreferences. That cast still fails if Koin supplies something else, so the binding needs checking. onCreate still saves the in-progress status on every creation, recreation included, so the restart of the start time stays as it is.

The listener type becomes FeedbackDialogListener, with methods for negative feedback, review positive, review later and review never, each taking a request code. onAttach keeps the same rule: the listener is set only when the host context implements it, otherwise taps notify no one. Every host activity that implemented the old listener must switch to the new interface, and I still need to find those. The colour lookup changes from `loadColors()[2]` to the `colors` property. Index 2 still needs at least three entries, so I have to confirm the property returns the same array.

A test should check that `viewModels()` gives the dialog its own view model instance. It should check that creating the dialog writes "STATUS_IN_PROGRESS" under PREFS_REVIEW_STATUS. It should also check that the listener is set only for hosts implementing FeedbackDialogListener.